The `Extent2` interface uses generic geometric names: `getSegmentCount`, `getStart`, `getEnd`, `getControl`, `getX`, `getY`. What the methods actually return is paragraph layout data: alignment, space before and after, line spacing, and leading and trailing margins. The names and their Javadoc mislead every reader and caller. The interface should describe what each value really means, and its implementers and callers should follow, with no change in behaviour.

In `TextRun`, the methods `Extent2` requires report layout values under misleading names. `getSegmentCount` returns the alignment kind: 1 and 2 pass through and everything else becomes 0. `getStart` and `getEnd` return zero `ScaleFilter`s, and `getControl` returns a 1.0 scale. `getX` and `getY` multiply the layout's leading and trailing margins by the font size. Callers then read confusingly. `PathBuilder4` compares a "segment count" to 3. `RemainderSequence` subtracts an "x" and a "y" from a total. `PipelineRunner` measures a "start" and an "end" that are really paragraph spacing. The cause is simply poor naming in the interface, so I am renaming there and not adding aliases or wrapper methods. Keeping both names would leave the confusion in place.

The interface Javadoc, `TextRun`'s overrides, and each call site in `PathBuilder4`, `RemainderSequence` and `PipelineRunner` must change together. Other implementers of `Extent2` probably exist and still need a look. I also want to fix stale comments, such as the margin example and the `ScaleFilter` comment that mentions "width". Return values stay exactly as they are, including `PathBuilder4` comparing alignment to 3. A test should pin down that `getLeadingMargin` at 0.5 and 12 pt gives 6, and that alignment 1 and 2 map through while other kinds give 0.